The repost parsing in DCRepostFeedModel chooses a model for "data" by comparing product_type with bare numbers: 1, 27, 3 and 24. Related repost and comment code does the same with 1 and 8. These values are hard to read and easy to get out of sync. Use the project's named product-type definitions instead, without changing how any payload is parsed.

DCRepostFeedModel reads product_id and product_type, then branches. Type 1 builds a DCFeedBModel and passes "data" as a string. Type 27 parses a webinar into DcDocTalkBModel, 3 parses an article into DCClinicalResourcesBModel, and 24 parses a doctalk. Any other value leaves feedData unset. The only way to know what the numbers mean is a comment above the branch, and the same values turn up elsewhere: DCRepostBModel forces product_type to 1 and sets 8 for CME reposts, and DCFeedBModel sends parent product type 1 on comments. The grandround constants package already has GRProductType with FEED, WEBINAR, ARTICLE, DOCTALK and CME entries. Comparing against their ids makes intent readable and keeps one source of truth, so I won't add file-local constants.

This has to stay a pure rename of values. I still need to check that each GRProductType id equals the literal it replaces, because a wrong mapping would quietly send payloads to the wrong parser or drop them. The string-versus-object handling of "data", the fallthrough for unknown types, and the order of the branches stay as they are. A test should feed a payload for each of types 1, 27, 3 and 24 and assert the resulting feedData class, plus one unknown type that leaves feedData null.